Three things on the home screen are broken. New users never see the onboarding questions, even though the code decides onboarding is due. The locked daily message shows the current time instead of when the daily unlocks. And triggering the upgrade offer does nothing.

Right now, when shouldShowOnboard() is true, the load path only fires triggerAllowNotifications. It never hands loadResponse.getQuestions() to triggerOnboard, which already exists and takes exactly that list. In the isDailyLocked branch, a fresh Calendar.getInstance() goes straight into UiUtil.formatDaily, so it formats "now". The calendar needs today.getDailyTime() set on it first. triggerOffer() has an empty body.

For the offer, I set offerPageState only when purchaseApi.hasAccess() is false, so users who already have access are not shown it. I use postValue rather than setValue because the access listener may call in from a background thread. Tests should check three things: onboarding questions are emitted when onboarding is due, the locked daily text reflects getDailyTime, and offerPageState becomes true only for a user without access. I should still check that triggerOnboard copes with an empty question list.